Several parameter names in the frame/mask code are meaningless, such as `aa`, `myFragment1`, `context1`, `cr`, `ve`, `sf` and `menu1`. They make signatures hard to read and hide what each argument is for. Rename them to descriptive names without changing any behaviour.

In FrameFragment, `setMaskItemArrayList(ArrayList<MaskItem> aa)` copies the list into `maskItemArrayList` and then clears the caller's list. The `ImageAdapter` constructor takes `myFragment1` and assigns it to the field `context`. I'm renaming these to `items` and `context`. Because the new constructor parameter shadows the field, the assignment has to become `this.context = context`, or it would silently assign the parameter to itself. The copy-then-clear behaviour stays as it is, and so does the comment that documents it.

The same cleanup applies elsewhere: MaskAdpater's `context1`, ColorAdapter's and HorizontalAdapter's `cr`, TouchCallback's `ve`, FGImageView's `sf`, and FrameViewActivity's `menu1`. In MaskAdpater, renaming `context1` to `context` also needs `this.context`. Its `screenDensity` line should read from the parameter too. The other files have no field clash to worry about. Parameter names don't affect callers or overriding, so nothing else needs to change. Existing tests should simply keep passing. The one thing worth checking is that each adapter's `context` field is still set after construction.